MainThreadShareListener hands its share callbacks and toasts to the UI thread through a utility called `a0_2.l`. Anyone reading it has to guess what that call does. The other classes that use the same utility library have the same problem. The UI-thread handoff should be obvious from the code, and the behaviour must stay the same: dismiss the progress dialog, then deliver the callback on the main thread.

Right now each listener method calls `Utils.dismissProgressDialog(context)`. If `callback` is non-null, it then wraps `callback.onSuccess(data)`, `callback.onFinish()` or `callback.onError(mediaInfo2)` in a Runnable and passes it to `a0_2.l`. `showToast` does the same with `Utils.showToast(ids)`, but without a null check. The class name says these are main-thread deliveries, so `a0_2.l` is probably the "run on UI thread" entry point. Its name gives no hint of that, and the import `com.blankj.utilcode.util.a0_2` is equally unclear.

I'm switching the import to `ThreadUtils` and every call site to `ThreadUtils.runOnUiThread`. I'm not rewriting these methods around a Handler or something else, because the rest of the project is being moved to the same library's readable API. AvatarFrameFragment, for example, moves to `ThreadUtils.executeByCached` with `SimpleTask`, `ColorUtils` and `SizeUtils`. Staying on one library keeps behaviour aligned. I'll keep the Runnable bodies, the null checks and the dismiss-before-dispatch order exactly as they are. I still need to confirm that `runOnUiThread` behaves like the old call when the caller is already on the main thread. A test should check that each callback and the toast run on the main looper, and that a null callback only dismisses the dialog.